The MP4 metadata reader returns its own MetadataTable type, which doesn't match the flatbuffer metadata type the emoji2 text library consumes (androidx.emoji2.text.flatbuffer.MetadataList). Callers can't pass the parsed result to that code without converting it. The parser should return the library's MetadataList directly, so parsed fonts plug straight in.

Right now parse duplicates the mapped buffer, walks a big-endian directory, and jumps to the matching entry. There it switches the order to little-endian, peeks the first int as the root offset relative to the entry start, and builds a MetadataTable initialised at that position. That custom table is the mismatch. The bytes are already a flatbuffer root, so the fix is to build a MetadataList and call its __init with the same absolute position and buffer. I don't want a wrapper or converter around MetadataTable, since that keeps two types describing one structure.

The offset math and byte-order handling stay as they are. I only add the import and change the return type, the constructed class and the init call name. Callers that used MetadataTable methods need a look and probably need updating in other files. MetadataTable itself may become dead code.

A test should parse a known font and check that the returned MetadataList reports the expected version and list length. It should also check that the caller's buffer position and byte order are unchanged after the call.